The Realm model classes, such as the movie details model, refer to the Realm SDK through short names like j_2, c_2, d_2 and a_2. It is unclear what these are, and the comments repeat them ("passed to a_2"), so the schema code is hard to read and check. Every model file should use the SDK's own readable names for the object base type, the class kind, the class info and the schema class returned by the companion. Schema and runtime behaviour must not change: same class info arguments, same property list, same STANDARD kind.

Right now the movie details class implements j_2 and z1_2. Its companion keeps POLICY typed as c_2 with the value c_2.STANDARD. g() builds an a_2 from CLASS_NAME, "movie_id", 23L, 0L, the class key and 0, then returns a d_2 made from that class info and the list of 23 property entries. f() returns POLICY as c_2. All four names come from imports (io.realm.kotlin.internal.interop.a_2, oe.d_2, ve.c_2, we.j_2), and nothing at the call sites says what they are. The doc comment on SCHEMA_INFO and the note about the sixth argument both point at "a_2", which doesn't help a reader.

These are the model base type, the class kind enum, the native class info and the schema class implementation. I'll import them by their SDK names, RealmObject, RealmClassKind, ClassInfo and RealmClassImpl, and update the supertype, the POLICY type, the return types of g() and f(), the constructor calls and the comments to match. Elsewhere the project uses an import alias (ObjectReference as a2_2). I could have aliased the real types back to the short names, but that keeps call sites just as unclear, so I'd rather use the real names directly.

This is a type-level rename only. Argument order and values stay exactly the same: "movie_id" as primary key name, 23L properties, 0L, classKey, 0. The nullability and primary-key flags in each property entry don't change either. Before switching, I need to confirm each short name really is the type I'm replacing it with. If d_2 isn't RealmClassImpl, or c_2 isn't RealmClassKind, the companion overrides of g() and f() will no longer match their interface. Other unclear names stay as they are for now (n_2, y_2, s, z1_2, a2_2, ua.n_2.M, NativeValueHelper), because this change is about the schema-facing types.

The other model classes need the same treatment so the codebase doesn't mix styles. That covers RealmMovieUserData, RealmChannel and RealmGroup. Those files also use a few more short names: ge.e_2.ALL, which becomes UpdatePolicy.ALL, n0_2 for ValueType, h_2 for RealmList, e_2 for RealmAny, and k_2 for RealmSet/RealmDictionary. Probably the remaining model files have similar imports, and they need a look too.

A test should confirm that everything compiles and that the generated schema is unchanged. It should check that the class reports 23 properties with movie_id as the non-nullable primary key, that download_date is non-nullable, and that the kind is STANDARD. It should also round-trip an object, unmanaged and then attached, to check that accessors still read and write correctly.